The ExploreShortsAdapter constructor and its ViewHolder hold leftover noise. Throwaway locals are assigned once and then copied into fields, and findViewById results get redundant ImageView casts. This makes a simple adapter harder to read. The file should be tidied with no change in behaviour.

Right now the constructor stores LayoutInflater.from(context) in a local named from and then copies it into mInflater. The ViewHolder does the same with viewById, viewById2 and viewById3, casting two of them to ImageView before assigning imgPlay and imgShorts. None of those locals is used again, so each one is just an extra line. I'll assign each expression straight to its field. The generic findViewById infers the target type from the field, so I can also drop the explicit casts. If the view under an id isn't an ImageView, the failure is still a ClassCastException when the field is assigned, so behaviour doesn't change.

This is part of a wider cleanup of similar redundancy, like redundant casts, `?: null` and `true ==` comparisons. I'll keep it to the constructor and ViewHolder and leave the binding and click-listener logic alone. No new test is needed. Existing adapter or UI tests should still pass, and a quick check that the shorts grid still inflates and binds is enough.